The parse-tree pruning operator hides failures. When pruning an example throws, the stack trace is printed and the run carries on, so users get incomplete output with no error and no hint of which example broke. A tree that lacks one entity mark also makes pruning fail. Separately, the FPT pruning mode produces the same trees as MCT. Failures should stop the run and name the example, and FPT should do its own pruning.

Right now the outer try/catch in the operator's main loop only calls printStackTrace, then goes on to print the E1/E2 counts as though all went fine. In the path-walking code, the catch blocks around the recursivePathWay calls also just print the trace. After that, c1Tree or c2Tree is added to lTree whatever its state, so a failure there probably leaves a corrupt or missing subtree instead of an error. I want these inner catches to wrap the exception in a RuntimeException so it travels up to the outer catch. The outer catch will then throw an OperatorException that carries exampleId and the cause, and the user learns which example failed. I keep the printStackTrace there because the full trace is still useful.

One failure case is real input rather than a bug: a tree that has no E1- or E2- mark gives a null Path, and contextPath would then dereference it. Returning null early fits what getPT appears to do with a missing path, which is keep the whole tree; I should confirm that getPT really treats null that way. The prune_FPT bug is simple: it calls getMCT where it should call getFPT. Tests should check that FPT and MCT give different output on the same tree, that a tree missing one mark passes through unchanged, and that a forced failure raises an OperatorException naming the example.